Several places in GGMainActivity, and in ModifyFragment too, reach AndroidX helpers through unclear names such as androidx.core.view.z_2.H0 and androidx.core.content.a_2.a. These names say nothing about what the call does, and the standard AndroidX API may not offer them at all. These calls should instead go through the public, documented AndroidX compat helpers. Behaviour should stay the same. The code should be readable and should build against the standard library.

Right now the activity hides each non-current fragment's view from accessibility by calling androidx.core.view.z_2.H0 with IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The current fragment's view instead gets View.setImportantForAccessibility with YES directly. The gallery result path and compressCapturedImage both gate on androidx.core.content.a_2.a for WRITE_EXTERNAL_STORAGE, compared against PERMISSION_GRANTED. The arguments and comparisons fit ViewCompat.setImportantForAccessibility and ContextCompat.checkSelfPermission exactly, so I map each call to those. I keep the arguments and the == and != checks unchanged. I could call the View method directly like the branch above does, but staying with ViewCompat keeps the compat behaviour on older API levels. A direct Context permission check would work too, but ContextCompat keeps the same guarantees.

I use fully qualified names here to match the existing style, so no import changes are needed in this file. ModifyFragment gets the same treatment: it swaps its a_2 import for ContextCompat and changes its READ_EXTERNAL_STORAGE check. Other files probably use z_2 or a_2 as well and still need a search. Any leftover reference would break the build once those classes are gone. A test should confirm that the gallery callback fires only when the permission is granted and the path is non-null. It should also confirm that compressCapturedImage returns early without the permission, and that hidden fragments report NO_HIDE_DESCENDANTS.